The chat callback dispatcher no longer compiles against the models and helpers it calls. Some members it uses are functions but are read as properties, some are properties but are called as functions, and generic types are used without type arguments. Because of this the module does not build, so none of the chat, post-moving, global-creation, draft or course callbacks it routes can run. The dispatcher should build cleanly against the current APIs and keep each callback's behaviour: which conversation menu shows, how search results are applied, and when the draft's dirty state is published.

The dispatcher is one large `when` on `artifactId`. Each branch casts `target`, `captured` and `obj` to what it expects and calls into the owning screen or model. Several of those calls no longer match their targets. In branch 2 it reads `isSingleUser`, `isGroupChat`, `isAllMemberChat` and `isMuted` on the conversation as properties, but they are functions there. In branch 15 it calls `baseDraft.isDirty()`, while `BaseDraft` now exposes `isDirty` as an open read-only property computed from `asset`, `videoAsset` and `localFile`. In branch 22 it calls `getPostId()` and `getPost()` on `PostCard`, which Kotlin reaches as `postId` and `post`. `ComponentAdapter` and `ListData` are generic, so bare casts to them in branches 3, 12, 14 and 18 do not compile. The search-results models' `applyResults` now takes a `ListData<*>`.

I fix each call site to match its target. I do not add compatibility shims on the models. Wrapping `isDirty` back into a function, or adding property aliases for the conversation checks, would only hide the mismatch and give two ways to ask the same thing. Star projections are the right choice for the casts. The dispatcher never inserts into these adapters or lists. It only reads from them or hands them on, so `ComponentAdapter<*>` and `ListData<*>` say exactly that, with no unchecked cast to a concrete element type. The conversation menu choice stays the same: single-user first, and only when `pairedMember` is non-null; then group; then all-member; otherwise no menu.

Two spots need more care. In branch 1, when the conversation id is -1 and it is completed locally, each avatar's `person` is copied into the users list. `person` is probably nullable on `Avatar`, so the list of `PersonThinData` will not accept it directly. I assert non-null there. The captured avatars are selected members plus the current user, and each should carry a person. A null would now throw rather than slip a null user into the conversation, and I think failing loudly there is better. I still need to check that `ChatMemberSelection` always fills `person`.

The other spot is the fetch for a real conversation id. It currently passes `FetchConversationLambda` as the coroutine's `block` argument. I am rewriting it as a trailing lambda that constructs `FetchConversationLambda` inside the coroutine. I have to confirm what that class does when it is only constructed. If its work happens in an invoke or suspend entry rather than at construction, the block must also call it, or the conversation will never be fetched. That needs a look before I settle on the form.

Ordering in branch 15 stays as it is. The asset is stored and the action is invoked first, and only then is `_isDirtyFlow` updated from `isDirty`, so collectors see the attached asset. Since `isDirty` is now derived from the attached asset rather than stored as a flag, reading it after the asset is set gives the right value. The other changed files supply `CourseFeature.handleCourseworkNavigation` and the two `SearchResults.applyResults` companions the dispatcher calls. The imports at the top of the dispatcher also move to match what it now references, such as `Avatar`.

For tests, I want to pin down several behaviours. The conversation-more menu in branch 2 should pick the right dialog for single-user with and without a paired member, for group, and for all-member, and pass the muted state through. The local -1 path should build `users` in avatar order with the current user last. Branch 15 should leave `_isDirtyFlow` true once an asset is attached. Branches 12 and 14 should store a page's items and pass them to the consumer.